PushRegistrar declares its disposables field with an opaque type name, f.b.o.a, that tells a reader nothing. Code that shares this field needs it declared as RxJava's CompositeDisposable, so the push module reads clearly and compiles against the real library type.

Today PushRegistrar keeps a `disposables` field typed as f.b.o.a and builds it with `new f.b.o.a()` in the constructor. It is unclear what that type is from the name alone. Callers like TokenChangeFunction and PusherInitRunnable read `registrar.disposables` and add token-upload subscriptions to it. Those callers are moving to real RxJava names: CompositeDisposable, `add`, and `clear`. Once they do, the field's declared type has to match, or those assignments won't compile.

I'll change both the declaration and the constructor to io.reactivex.disposables.CompositeDisposable, fully qualified. That keeps the edit to two lines and leaves the imports alone. Everything else in the constructor stays as it is, including reading the stored "token" and leaving tokenRegistered false. PusherInitRunnable now reads `tokenUpdateInteractor` and `firebaseProjectSlug`, which are fields this class already has. A compile check across the push module is the main test. Then I should confirm that a token change still lands its disposable in `registrar.disposables`.